In FailableCallbackInterface the method that receives a successful result is named onFailure, while onSuccess2 handles errors. Anyone reading or writing a callback has to remember that the names mean the opposite. The result-carrying method should be called onSuccess so its name matches what it does. Behaviour must not change.

Today every implementer, such as the MosquesReceiver and the switch-toggle callback in SwitchNotificationsFragment, gets its payload through onFailure: the mosque ArrayList, or a Boolean saying whether to flip the notification flag. onSuccess2 is the error branch. The comments keep having to warn that the callbacks work "the other way round." The cleanest fix is to rename the interface method to onSuccess. I could instead have the controllers deliver results through onSuccess2 and errors through onFailure. That would change dispatch at every call site and risk swapping real outcomes. A pure rename keeps runtime behaviour identical. The oddly named onSuccess2 stays as it is for now.

The interface, every implementer, and any direct call all have to change together, or the build breaks. One direct call is setAdminCallBack.onFailure(true) in MosqueViewFragment. The explanatory comments should switch to the new name too. The existing edge behaviour stays: a null Boolean still fails on unboxing, and a non-ArrayList still hits the caught ClassCastException. The test helper Answer in ApiTestServer should record a result via onSuccess and an error via onSuccess2. Tests should keep pinning that results land in result and errors in error.